When a stored access point SSID exists on resume, the app recreates the hotspot with a password fixed in the source, identical on every device and install. The hotspot should instead get a freshly generated random password, so no password is written into the app.

In onResume, NewMainActivity reads the stored SSID through WifiUtils.getApSSID(). If it is not empty, it calls createWiFiAP with createAPInfo(apinfoSSD, "12345678"). The literal is the whole problem: anyone who reads the app knows the passphrase. NewMGMainActivity has the same block with the same literal, so both activities need the fix. I considered storing a generated password in preferences, but the smallest change that removes the literal is UUID.randomUUID().toString(). Its 36 characters probably fall inside the WPA passphrase length range.

One consequence needs a look. The password now changes on every resume, so clients that saved the earlier one will not reconnect. I should check whether createAPInfo or any UI exposes or validates the password. A test should pin down that the recreated AP config never carries "12345678", that two resumes produce different passwords, and that the length is accepted.